The shared extension helpers in the common ext package are being consolidated onto a single set of names: clickHandler for click handling, dp2px for density conversion, and loadImage on a SimpleDraweeView. The real-people tips dialog binder still calls the older dpToPx, loadImageUrl and setOnClickHandler helpers. It needs to use the consolidated names so it keeps building and behaves the same as the other dialogs.

RealTipsDialogBinder builds the guard-tips text by inserting the icon_real_people_02 image at the last "#" in the text. It sizes that icon with activity.dpToPx(34) and dpToPx(18). It loads "/config/app/image_publish_real_tips.png" into sdv_pic through loadImageUrl, and it wires okText with setOnClickHandler so that tapping OK only dismisses the dialog. The other dialogs are moving to clickHandler, dp2px and the loadImage extension. SignInDialog already imports dp2px. This binder is one of the callers that still relies on the old helpers, so I switch its four call sites and its imports to the new names.

I deliberately keep the behaviour identical. The icon stays at 34 by 18, the index logic and the image path stay the same, and the click body still only dismisses. I am assuming dp2px is usable as an extension on the activity, as dpToPx was. That needs confirming in the ext package, because SignInDialog calls it from a fragment context. I also need to confirm that clickHandler keeps any debounce that setOnClickHandler applied. I don't add a dedicated test here. A compile check across the module is the main guard, ideally with a quick manual look that the icon renders at the same size and that OK still closes the dialog.